The shared layout binding class only covers its existing layouts. Three screens need it but cannot use it: the photo permission dialog, the style list, and the crop screen for a captured photo. The permission dialog needs its root, banner container, allow and deny buttons and close icon. The style list needs its toolbar, icon, grid and next button. The crop screen needs its toolbar, crop view and left and right buttons. Until the binding can hold these views and be bound from an inflated layout, these screens cannot reach their views and do not compile or work.

Today the binding class is one type shared by several layouts. A `kind` field records which constructor ran, and each layout's views live in public fields. The style fragment already reads `binding?.nextButton`, `binding?.toolbarBinding?.titleView`, `binding?.iconView` and `binding?.recyclerView`. The class has `iconView`, `recyclerView` and `bannerContainer`, but nothing for the toolbar include, the next button, the crop screen, or the permission dialog's buttons. So I am extending the existing pattern rather than adding a separate binding class per layout. That keeps the callers, which already expect this type, unchanged.

For the permission dialog I add a public constructor taking the ConstraintLayout root, the banner LinearLayout, the allow and deny TextViews, the close ImageView and a kind. It will be kind 8. The style list and the crop screen are both bound from an already inflated view and both include the toolbar. I want one static `bind(View)` that tells them apart by looking up `R.id.crop_view`. If it is null, the layout is the style list, kind 9, and I fill the icon, the recyclerView and next_button. If it is found, the layout is the crop screen, kind 10, and I fill cropView, left_button and right_button. Both kinds bind `ToolbarBinding` from `R.id.toolbar`.

Some points need care. The fields for the other kind stay null, which callers probably handle through their null-safe access. `ToolbarBinding.bind` gets whatever `findViewById(R.id.toolbar)` returns, so I need to check how it handles a missing toolbar. Imports are needed for ImageView, CropImageView and the app's R class.

A test should inflate each layout, call `bind`, and check three things:
- the kind is 9 or 10;
- the expected views are non-null;
- the other layout's fields remain null.

A separate test should check that the dialog constructor sets kind 8 and assigns its fields.